The token icon adapter's Glide callback is built on classes named q38 and s69, which say nothing about their role. It should use the project's descriptive names for the non-view load target and the transition, so readers can follow the image-loading path.

UniCustomTokenAdapter loads each token icon through Glide into an anonymous q38<Drawable>, overriding h(Drawable, s69<? super Drawable>). In h it compares the holder's boundPosition with the tag stored on binding.ivIcon under R.id.id_icon, and drops the drawable when they differ, because the holder has been rebound. The behaviour is fine, but q38 and s69 are opaque. Other screens, such as StopLimitChartActivity and the swap screen, are moving to SimpleLoadTarget and LoadTransition, so this adapter should use the same names to stay consistent.

This is a rename only. I switch the two imports and the types in the anonymous class and the h signature, and leave the Glide chain, the placeholder and error images, and the position check untouched. The method name h has to stay, since it is the abstract hook. Any other users of q38 or s69 probably need the same update. A test should confirm that a stale position still drops the drawable and a matching one still sets it.